Internal failures like JSON parse errors, bad firmware XML, or malformed requests are reported under a mix of codes, including PARSE_ERROR, CODE_PARSE_ERROR, SYSTEM_ERROR and CODE_C. Users see inconsistent error dialogs for the same kind of problem. All such failures should show one general error code, the same everywhere.

In this activity, two failure paths pass ResultCodes.PARSE_ERROR. One is when reading the notifyStatusChange array from the settings JSON throws a JSONException, which calls onError("setting/terminal", …). The other is a posted Runnable that calls showErrorDialog(command, -1, …). Other screens and API classes do the same kind of thing with CODE_PARSE_ERROR, SYSTEM_ERROR or CODE_C. So the error shown for a local parse or processing failure depends on which screen hit it. I'll switch these generic-failure sites to a single ResultCodes.ERROR_GENERAL.

I'm doing this at each call site instead of aliasing the old constants to one value, so the intent is clear where it's used. Whether the old constants can then be dropped still needs a check. Codes that mean something specific stay as they are, namely the timeout, connection and unauthorized codes (CODE_G, CODE_F, ERROR_CODE_Z). ERROR_GENERAL probably needs its own entry and message in ResultCodes if it isn't there yet. A test should check that a malformed settings response here leads to showErrorDialog with ERROR_GENERAL.